The general alarm creation screen has some confusing code that makes it harder to maintain. Results from the data-binding helpers are explicitly cast even though no cast is needed. The loop that builds the "01 Minute" to "60 Minutes" options stores each entry in a variable named after weeks. The time-selection callback uses an all-caps, underscored parameter name and vague local names for the formatted time string and the parsed date. These should be cleaned up, like the similar tidying in other activities, so that each name says what it holds. Nothing the screen does may change.

Right now `onCreate` assigns `binding` by casting the result of `DataBindingUtil.setContentView` to `CreateGeneralAlarmBinding`. The day-chip builder does the same, casting `DataBindingUtil.inflate` to `LinearTextBinding`. As far as I know, both helpers are generic over the binding type, so the type is inferred from the variable being assigned and the casts add nothing. The other activities I'm tidying drop the same kind of cast, for example in `CreateMemoryActivity`, so I'll drop these too and keep the screens consistent.

The naming problems are in two places. The minute-options loop formats "%02d %s" with "Minute" or "Minutes" but stores the result in `weekName`. That name reads like a leftover from the weekday code further down and misleads anyone scanning the method. I'll call it `option`, since that is what it is. In `onTimeSelected`, the third parameter is `AM_PM`, which looks like a constant. The formatted "hh:mm a" string is `hr`, which suggests an hour value. The parsed result is `alarmTime`, which is easy to confuse with `alarmTimeInMillis` a few lines below. I'll rename them to `amPm`, `time` and `date`. The two local names are then distinct, and the millisecond value keeps the name that describes it.

I'll rename rather than restructure because the request is strictly for readability. The format strings, the `DateUtils2.parseDate` call with "hh:mm a", the `amPm.equals("AM")` branch, the null check before `calendar.setTimeInMillis`, and the unconditional `binding.txtTime.setText` all stay exactly as they are. Renaming the parameter of an overridden method is safe in Java because only the types count for the override, so `TimeDialog`'s listener interface doesn't need to change. I should still check the interface's own parameter name. If it also uses the `AM_PM` style, it probably deserves the same treatment, but that is a separate decision.

There are a few edge cases to keep in mind while editing. The comment that parse failures leave the calendar unchanged but still update the text has to stay true, so the null guard must keep wrapping only the calendar update. The Timber log line reads `cal`, not the renamed locals, so it is unaffected. I also need to make sure every use of the old names inside the method is updated so nothing compiles against a stale identifier.

Since no behaviour changes, the main check is that the project builds cleanly with the casts gone. A test can also confirm the unchanged behaviour. The minute-options builder should return 60 entries, starting with "01 Minute" and ending with "60 Minutes", with no "Off" entry. Calling `onTimeSelected` with, say, 7, 30 and "PM" should set `txtTime` to "07:30 PM". With unparseable input, the text should still update while the calendar keeps its earlier time.